The payment screen's view contract uses names that describe connectivity dialogs and network settings, but the methods actually flag a required card number, return the entered card, toggle the delete controls and finish without a result. Rename them so the contract, the presenter and the tests say what really happens.

Today PaymentView declares updateConnectivityDialog, createConnectivityDialog, setSubmitEnabled and openNetworkSettings. PaymentActivity's bodies contradict these names. updateConnectivityDialog shows errorRequired on cardNumberTil. createConnectivityDialog reads the card number and detects its type to return it. setSubmitEnabled only changes the visibility of delete and deleteLabel. openNetworkSettings just calls finish(). Comments in the activity already apologise for the mismatch, so readers and test writers are misled. I'll rename these to setCardNumberRequired, returnCardInfo, setDeleteVisible and finishWithoutResult. Renaming is better than keeping the names and adding more comments, because the comments are exactly what goes stale.

The rename touches the interface, the activity overrides, every presenter call site (onSubmitClicked, submitCard and the delete flow's success path) and the submitCard Javadoc wording. Behaviour must not change. PaymentPresenterTest checks the view by method-name string, so its "createConnectivityDialog" lookups have to become "returnCardInfo". Otherwise the counts stay at zero and fail. The test should still pin down that no card is returned while the expiry error is set, and that exactly one and then two returns happen after valid submits.